The player-name variable in the interact handler is a single letter, `n`, and is checked against many troll lists, so the conditions are hard to read at a glance. Give it a descriptive name so the handler reads clearly. Nothing about how trolling behaves should change.

In onInteract, the player's name goes into a local `n`. It is then checked against CMDtrollbugon.bug to cancel the event, and against Troll.non_troll and CMDtrollronlyon.ronly in the block-click guard. Inside the guard it decides whether to strike lightning (Cmdthunder.thunder) and, separately, whether to spawn primed TNT (CMDtrolltnton.tnt). With a single letter, the long guard condition is tiring to read, and the comment above it talks about "names" while the code says `n`. The same cleanup is going on elsewhere: `pv`/`k`/`v` become pairs/placeholders/values in TrollCommand.send, and `x` becomes node in TrollName.

I'm renaming `n` to `name` at every use and touching nothing else. I'm not adding a helper or restructuring the guard, because that would be a behaviour-shaped change mixed into a rename. The method probably continues past the TNT branch, so I still need to check for any later reference to `n` and make sure none is left behind. There is nothing new to test. The existing behaviour should hold: bug players are cancelled, and right-only players troll only on RIGHT_CLICK_BLOCK.